The game layer no longer exposes its shop panel, shop list and overlay under their old names. The shop bar and the tutorial scene still use those names, so they no longer build. Both should work with the game layer's current members while keeping their behaviour: the same re-parenting, layering and per-frame ticking.

Right now the shop bar selects the scroll bar's item and re-adds the scroll bar to the game layer at z 90. It then takes gameLayer.shop.getNode(), retains it and detaches it so it sits above the scroll bar at z 100. Its update(dt) forwards the frame to gameLayer.shop.tick(dt). The game layer now provides that panel as happyPoints, with getRoot() for the node and update(dt) for the per-frame step. So I am pointing both call sites at those. I am not adding a compatibility alias on the game layer, because that would leave two names for one object. The z order and the retain-and-detach stay as they are.

The tutorial scene needs the same treatment. It should use scrollBar.selectItem(-1) and scrollBar.asNode() instead of the old shop list calls, and happyPoints.getRoot() instead of the overlay node. Its parent checks against this keep it from adding the node twice. Any other callers of the old names still need a look. A test should check that once the shop bar is shown, the happyPoints root is a child of the game layer at z 100, above the scroll bar at 90. It should also check that the shop bar's update passes dt through to happyPoints.update.